The attendance screen misbehaves in several ways. A user inside the office wifi still gets every punch recorded as out of range, and the second wifi match does not record the wifi name at all. On first load the punch button keeps its default colour because the expected punch type is not known yet. Each reload starts another clock thread, and none of them stops when the screen closes. Switching months leaves the previous month's late-arrival text, colour, list and tap behaviour in place. Punches should be judged correctly, the clock should tick once, and statistics should reflect the month shown.

Today `isRange` is only set in `onLocationChanged`, and the field's own comment says that while it stays false every punch gets status 3. Both wifi-match branches in `getPunchData` update the icon and address text, but never set `isRange`. So someone connected to the configured wifi sees "已进入考勤范围" and still punches as out of range. The second branch also leaves `clockWifiName` and `clockAddress` unset, unlike the first. I want both branches to set the wifi name, clear the address and set `isRange` to true. Then the wifi path is judged the same way as an in-range location.

In `onLocationChanged` the wifi name is cleared and `clockAddress` filled from `getAddrStr()` only after the distance check and its branches. The comment there says a location result always replaces a wifi match. I'll move those two assignments to the top of the non-empty-address block. Then the fields already hold the location values while the distance logic runs, whatever those branches go on to do. What they actually read still needs a look.

Before `judgeTime()` the code relies on `clockType` and `clockTime` from the previous round. On first load `clockType` is -1, so neither colour branch runs and the button keeps its layout background. The config already says which punch is pending. If `getShangbanData()` is null, that is clock-in at `getShangbanTime()`. Otherwise, if `getXiabanData()` is null, it is clock-out at `getXiabanTime()`. When both punches exist I keep the previous values rather than invent a third state. That is an edge case a reviewer should confirm.

The clock is a `new Thread` that loops while `isGoTime`, adding a second after each one-second sleep. Every call starts a fresh thread and never stops the old one, so repeated loads stack tickers that all post to the handler. I'll hold the thread in a field and interrupt any previous one before starting the next. The loop will also check `isInterrupted()`, and the `InterruptedException` handler will return instead of printing a stack trace. The teardown method that already calls `locationManager.deactive()` will also clear `isGoTime` and interrupt the thread. The flag alone only ends the loop after the current sleep, and the interrupt ends it right away. I prefer this to keeping the bare flag, because the flag is shared by every thread and cannot stop one of them on its own.

In the monthly statistics, the no-late-data branch only greys the text and arrow. A month with data after an empty one keeps the grey colour. An empty month after a full one keeps the old count text, a visible `cdListView`, `isShowcd` true and an active click listener. The data branch will restore `R.color.text_main` and set the black down arrow when the list is collapsed. The empty branch will show `metab_a_no_record`, hide the list, reset `isShowcd` and remove the listener from `cdRelativeLayoutJi`. The early/absent sections probably have the same issue and are worth checking.

Tests should pin several things. A wifi match in either branch gives a non-3 status and sends the wifi name. A first load with no clock-in colours the button for clock-in. After a clock-in, the button is coloured for clock-out. Reloading several times leaves exactly one ticking thread, and destroying the screen stops it. Paging from a month with late data to one without, and back, shows the right text, colour, arrow and tap behaviour each time.